The invite record list never loads further pages when the user scrolls to the bottom, so older records cannot be reached. Sending an invite can also crash when the current user's profile has not loaded. Paging should work, and invites should still be sent without profile data.

The refresh layout `refreshFind` gets an `OnLoadMoreListener`, but `setEnableLoadMore(false)` is called just before it, so the listener can never fire. The fix is to pass true there. I should check that the listener's handler advances the page and ends the load-more state correctly, because it has probably never run.

When the invite JSON is built, `userInfoBaseBean.getData().getHeader_img()` and `getNick_name()` are dereferenced directly. That throws if the bean or its data is null, for example when the user-info request has not returned yet. I will read the sender into a local `UserInfo` once, guarded against both nulls. The comment explains that the empty-string prefix is what turns a null into the text "null" instead of dropping the key, so I keep that behaviour: a missing sender gives "null" values rather than missing keys. A test should cover scrolling to load page two and sending an invite with a null `userInfoBaseBean`. `beanBaseBean.getData()` is dereferenced the same way and still needs a look.